The topic-operation handler is hard to read because its locals and constructor parameters have meaningless names. The constructor takes parameters with a trailing "2" that shadow nothing useful. The tracking payload in both menu click handlers is just called "map", and the menu type being matched in the hide-confirmation menu is called "str". Please give these names that say what they hold, so the menu and tracking code is easier to follow and review. Nothing else should change: menu actions, tracking event names and payload keys, and dialog behaviour must all stay exactly as they are.

The constructor of TopicOperateEventHandler takes context2, pageName2, groupId2, authorId2 and listener2 and copies each into the field of the same base name. Further down, the main operation menu's click handler builds a HashMap named map, puts postId under both "ID" and "postId", and passes it to TrackingUtils.trackClickEvent in every branch of the switch on menuItem.type except default. The hide-confirmation menu's handler does the same with its own map. It then reads menuItem.type into a local called str and matches it by hash code against OP_CONFORM and OP_CLOSE. Only the conform case tracks "hide" and calls doFeedAction with OperationEnum.HIDE.

None of this is wrong, but the names hide intent. A reader has to work out that "map" is the tracking argument bag and "str" is the menu item type. The suffixed constructor parameters suggest some distinction from the fields that does not exist. I want to rename the constructor parameters to match their fields, the two tracking maps to trackArgs, and str to menuType. I will leave the switch and the hash-code matching as they are. Rewriting the hash-code block as a plain string switch is tempting, since it only compares against two constants. But that would change control flow in a task that is meant to be a pure rename. It is better kept for a separate, reviewable step.

The constructor rename needs a little care. Once the parameters share the fields' names, every assignment has to go through this., or a parameter would be assigned to itself. The existing assignments already write this.pageName = ..., this.context = ..., and so on, so the fix is only to drop the suffix on the right-hand side. I need to check that each field still gets its own parameter and that no two are swapped. The order of the assignments differs from the parameter order (pageName is set before context), so a slip is easy to make.

The tracking map in the first handler is also captured by an anonymous Runnable in the "report" branch. That Runnable navigates to the report URL and then tracks "reportPost". The logged-in report path also tracks "reportPost" directly. All of these uses must move to trackArgs together, or the code will not compile. The map is still assigned only once, so it stays effectively final and can still be captured. The two handlers each declare their own local, so renaming both to trackArgs causes no clash. In the hide menu, every use of str becomes menuType: hashCode(), the equals against OP_CONFORM, and the equals against OP_CLOSE. The comments about 65535, the hash values and the conform/close meaning stay correct as they are.

Behaviour must be identical afterwards. That means the same event names ("cancelHide", "cancelRecommend", "deletePost", "hide", "recommend", "reportPost"), the same payload keys, the same doFeedAction arguments and toast strings, and the same dismiss-first ordering. Close and unknown types still fall through and only dismiss. A null type would still throw in the string switch, and I am not changing that here. The renames are all local or parameter names, so callers of the constructor are unaffected and nothing outside this class needs to change.

A test should pin down that the constructor stores each argument in the matching field, which catches a swapped or unassigned field. It should also check that selecting each menu type sends the expected event name, with a payload holding postId under both "ID" and "postId". For the hide-confirmation menu, it should check that conform tracks "hide" and triggers the HIDE action, while close does neither.